When the report screen is recreated, for example after a rotation or after the process is restored, a second copy of the main report fragment is stacked on top of the restored one. This produces overlapping views and duplicated state. The screen should show exactly one main report fragment no matter how often it is recreated.

In `ReportActivity.onCreate`, after `ButterKnife.bind` and setting the "报告" title, the code always starts a transaction that adds a new `ReportMainFragment` into `R.id.frame_layout`. On recreation the support `FragmentManager` already restores the fragments it had, so adding another one each time means the container ends up with two, and more after every further recreation. The fix is to run the add transaction only on first creation, which is when `savedInstanceState` is null. On later creations the restored fragment stays as it is.

I could swap `add` for `replace`, but that would throw away the restored fragment and its state on every rotation, so the null check is better. Looking the fragment up by id or tag would also work, but it is more code for the same result. The title and ButterKnife binding still run every time. A test should rotate the screen and then check that `frame_layout` holds exactly one `ReportMainFragment`.